Rotating the device or coming back to the app after the system has killed it crashes the word detail screen. A restored detail page has lost its word list, and opening it fails. Every cached word image that gets decoded also leaves its file stream open. After a pronunciation stream fails once, tapping play again uses a player that is already released, so the button stays dead. The detail page should come back showing the same word after recreation. Image files should be closed after reading. A failed pronunciation should be retryable with a new tap.

Today VocDetailFragment gets its data only through set(vocs, position), and onCreateView reads vocs.get(position) with no check. When the fragment manager restores the fragment after recreation, it builds a fresh instance and never calls set(). vocs is null and the first dereference throws. To survive this, the fragment needs something the framework keeps. The arguments Bundle is kept automatically, so set() should also store the current word's id there. In onCreateView, if vocs is still null, I rebuild a one-item list from datasource.getVocById using that id and set position to 0. That happens after the block that opens a new LessonDataSource when none is available (probably guarded by a null check), so a datasource exists by then. I could serialize the whole list instead, but Voc would have to become Parcelable, and the detail page only needs its own word. The pager and activity get matching restore logic, with ids saved in VocPagerFragment and catID in ListVocabulariesActivity.

The image block passes new FileInputStream(img) straight into decodeStream, so the stream is never closed. I'll open it in a try-with-resources header and decode from that stream. Because the implicit close() throws IOException, the catch of FileNotFoundException must widen to IOException, and that import goes away. The same pattern exists in CustomListAdapter and BelravelHelper.checkImage, and they get the same treatment. The existing behaviour stays as it is: a null decode deletes the file, and OutOfMemoryError deletes it.

In the MediaPlayer onError listener, release() is called, but isPlay stays true and the released object stays in mediaPlayer. A later tap then calls start() on a dead player. Setting isPlay back to false after release should send the next tap down the path that builds a new player and streams again. I still need to confirm the tap handler keys on isPlay that way.

For edge cases: arguments exist only if set() ran, which every normal creation path should do. A restored fragment also relies on a usable no-argument constructor, which needs checking. Tests should recreate the activity on a word page and assert the same word's text is shown. They should also force a MediaPlayer error and check that a second tap tries to play again rather than crashing or doing nothing.